Several classes hold read-only state objects typed with the unclear name `S.O0_2`, which makes signatures and fields hard to read. I want them typed with the project's readable runtime state type, so the code says what it holds, without changing how it behaves.

ThemedSectionContent keeps a `shape` field typed `O0_2` and takes it in its constructor. Inside `invoke`, it copies the field into a local of the same type, then switches on `kind`. The comment says `shape` is read on every call. The type name tells a reader nothing. `runtime.State` is the readable name for the same read-only state, so I retype the field, the constructor parameter and the local, and swap the `S.O0_2` import for `runtime.State`.

Nothing else changes. Both types should expose the same `getValue`, so reading the value at call time should behave as before. I still need to check that every caller passes something assignable to `runtime.State`. The same swap goes across the other holders: HistorySizeLogger, PaddedContent, SidebarContent, SidebarToggleArea, ButtonDefaults and PopupCompat. A build that compiles and themed sections that render as before are the checks that matter.